AudioService plays web tracks by streaming them, even when the cache service already holds a finished download of the same URL. A cached track should play from its local file instead. The service tests also need to keep working once the service depends on the cache.

Today AudioService always hands the item's URL to MediaPlayer for anything that is not an asset, so a downloaded track is fetched again. I'll have the service bind AudioCacheService in onCreate and use the cached path when the cache reports the URL as cached and the file exists. Binding lets me ask the cache directly, instead of having each screen pass paths in. If the cache is not connected yet, or the file is gone, playback falls back to the URL, and assets are unaffected.

In AudioServiceTest, Robolectric then has nothing to answer the new bindService. So setUp registers a real AudioCacheService binder for its ComponentName before creating AudioService. Robolectric also records the bind as a started service, which would confuse assertions about what the test itself starts, so I clear the started services after setup. The Host helper probably needs the cache bound first for the same reason. Tests should pin down that a cached track plays from its file and is not streaming.